The main list screen is hard to read and maintain because its types and calls use unclear short names. The activity's base class, the AdMob banner view, the ad request and its builder, the ad size and the ad listener all carry one- or two-letter names. The banner is loaded through a bare `a(...)` call. Anyone touching the ad fallback or the paging logic has to guess what each piece is. I want this screen, and its sibling activities, to use the real, descriptive class and method names. Its runtime behaviour should stay exactly the same.

Right now MainActivity extends a class named `h_2`, imported from `f.b.c`. Its banner field is typed `h.d.b.b.a.h_2` and its request field `h.d.b.b.a.e_2`. When the Facebook banner fails, the fallback builds an `e_2.a` and adds three test device ids through `requestBuilder.a.d`. It wraps that builder in an `e_2`, creates an `h_2` view, sizes it with `f_2.a(MainActivity.this, adWidth)` and starts the load with `adMobBannerView.a(adRequest)`. The listener is an anonymous `c` whose overrides include `j`, `e` and `n`. The two latter ones reload with the same request. None of these names says what the thing is, so reading the ad flow means cross-referencing usage every time.

The fix is to refer to these types by their descriptive names. The base class becomes `AppCompatActivity`. The view becomes `AdView` and the request `AdRequest` with a nested `Builder`. The size becomes `AdSize`, still created through its static `a`, and the listener becomes `AdListener`. The load call becomes `loadAd`, and the failure callback `j(int)` becomes `onAdFailedToLoad(int)`. I keep the fully qualified `h.d.b.b.a.` prefixes on AdView, AdRequest and AdSize. This file also imports `com.facebook.ads.AdSize` and uses `com.facebook.ads.AdView`, so short imports would collide. The `e()` and `n()` overrides keep their names because I'm not sure what they correspond to. Likewise `requestBuilder.a.d` stays as it is. Renaming those is not part of this step.

The scroll listener is the other piece. It is currently an anonymous `RecyclerView.OnScrollListener`. EndMessageRunnable probably needs to reach the owning activity through that listener, and an anonymous class gives it no named type or field to read. I'd rather not change EndMessageRunnable's contract. So I'll introduce a small public inner class `LoadCallback` extending `RecyclerView.OnScrollListener`, with a `public final MainActivity activity = MainActivity.this`. The existing `onScrolled` body stays inside an anonymous subclass of it. That keeps the paging code exactly where it is. I'll still check how EndMessageRunnable actually obtains the listener before relying on it.

This has to be consistent across the app. ViewActivity and HomeActivity extend the same base and use the same AdMob types. HomeActivity also builds its exit dialog via `g_2.a`, which becomes `AlertDialog.Builder`. EnglishActivity gets the same named scroll-listener treatment. The ad model's fields are read as `app_id`, `add_interval_count` and `banner_add_english` in those files, and ViewActivity's download flag becomes `downloadReady`. I'll check the remaining files for leftover references to the old short names so nothing mixes old and new.

I need to watch for edge cases where a rename could quietly change behaviour. Swapping `a(adRequest)` for `loadAd(adRequest)` must resolve to the same method. Overriding `onAdFailedToLoad(int)` must still hook the same callback, not add a dead overload. Otherwise failures would stop being handled. The static `AdSize.a(context, width)` call must still pick the adaptive size computed from `widthPixels / density`. The test device ids and the ad unit string resource stay the same.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. On a Facebook banner error, an AdMob banner is added to `adContainer` with the `admob_banner_sinhala_main_id` unit and the computed width, and a load is issued. Scrolling the list still triggers the next-page load through the new listener. EndMessageRunnable can still reach the activity through its `activity` field.